In the friend list, pressing the confirm or talk button shrinks it. If the gesture is cancelled instead of released, for example when the list scrolls or a parent takes over the touch, the button stays shrunk. It should return to full size without firing its action.

Both touch listeners in FriendListFragment3 handle only ACTION_DOWN and ACTION_UP. Down shrinks the view. Up cancels the running animation, animates scaleX and scaleY back to 1 over 60 ms, and runs ExConfirmRunnable or TalkDialogRunnable from the Y animation's end action. Every other action returns false. So when the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts, nothing restores the scale, and the view probably stays small until the next press.

I will add a cancel branch to each listener. It repeats the release animation but has no end action, so the view resizes and no dialog opens or confirm fires. It returns true, like the other handled cases, and I will update the comment that lists which events are consumed. The same gap likely exists in ItemTouchListener, TalkTouchListener and the two block-toggle listeners in Profile8View, so they get the same branch. A test should send down then cancel and check that the scale ends at 1 and the runnable never runs. It should also check that down then up still scales back and runs the action.